The video resume landing screen cannot use its data binding. The binding class for fragment_video_resume_landing refers to view fields, a listener field and view-model getters that do not match the landing layout's base binding or VideoResumeViewModel. The layout is also not registered with the app's binder mapper, so inflating it does not give back this binding. The binding should line up with the real view IDs and the real VideoResumeViewModel LiveData getters, and inflating the layout should produce it. Then loading state, progress, rating, counts and visibility toggles show on screen as the view model drives them.

VideoResumeBinding5 extends VideoResumeLandingBinding. It clears the mapBindings tags on its views, stores the view model in setListener, and in executeBindings pulls a set of LiveData from the listener. Each LiveData gets a registration slot from 0 to 14 and a dirty-bit block, though label and status share one block. The view names it uses (sectionThree, scoredTVC, scoredTVC2, scoredTVC4, skillCard, statusValTV, textView13, textView32 to textView39) and the getters it calls (getPrimaryFlag, getNameText, getSecondaryFlag, getSummaryText, getTitleText, getCount, and so on) probably do not exist on the base binding or on VideoResumeViewModel. It also writes to mListener, while the base class probably exposes the listener as a field named listener. As written, this class probably cannot be built against those types. Even if it could, DataBinderMapperImpl has no entry for fragment_video_resume_landing, so nothing would ever construct it.

The root cause is a naming mismatch, not a logic error. The dirty-flag masks, the registration indices, the null-listener fallbacks through safeUnbox, and the order of view updates all look right for the behaviour I want. So I rename references and keep every bit and slot as it is. Each old getter maps to the view-model getter that feeds the same view. The primary flag becomes getAlertEnabled and the secondary becomes getHasAnswers. The percentage text is getStatusPercentage and the progress value is getStatusPercentageValue. The progress maximum is getProgressMax and the rating is getRatingValue. The loading flag that swaps the shimmer and the ScrollView is getStateLoading. The mutable flag is isThresholdMatched, which has to stay a MutableLiveData because the local is typed that way. For the text and visibility getters, summary maps to getVisibilityLogic and title to getResumeVisibility. Headline maps to getTotalCompanyView and description to getTotalView. Label and status map to getTotalQuestion and getTotalAnswered, and subtitle to getLastUpdateDate.

The code suggests another route: rename the layout IDs and the view-model getters to fit this binding. I am not taking it. The layout and VideoResumeViewModel are probably used by the fragment and other code, and their names describe what they hold. The binding is the piece that should adapt. I also keep the local variable names (primaryFlag, nameText, totalCount and the rest) so the scope stays small. Only the references that must resolve change. The view side follows the same rule: scoredTVC and scoredTVC2 become cardView1 and cardView2, and scoredTVC4 and skillCard become imageView5 and linearLayout2. statusValTV becomes textView8, textView13 becomes textView14, textView32 and textView33 become textView15 and materialTextView, and textView34 to textView39 become textView16 to textView21.

There are edge cases I must keep intact. A null listener still registers null and leaves visibilities and texts at their defaults. A null count still gives a progress maximum of 0, and a null counter gives progress 0. The percentage text still goes through string concatenation, so an unset value shows as "null". The cardView1 and cardView2 pair must still show opposite states. textView17 still takes its text from the headline block but its visibility from the description block. Several inline comments still use the old view names. They remain accurate about behaviour, but a later tidy-up pass could refresh them.

Outside this class, DataBinderMapperImpl needs a new layout constant for fragment_video_resume_landing. It also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that returns VideoResumeBinding5 for the tag "layout/fragment_video_resume_landing_0" and throws IllegalArgumentException otherwise, and an sKeys entry. The VideoResumeLandingBinding field names and the VideoResumeViewModel getter signatures still need a look, to confirm the return types match the LiveData types I assign.

A test should inflate the layout through DataBindingUtil and assert it returns VideoResumeBinding5. It should set a view model whose LiveData hold known values and check the bound views: shimmer shown and content hidden while loading, cardView1 and cardView2 mutually exclusive, the rating and textView14 visibility, and textView8 showing the combined answered/question text. It should also check that a null listener leaves the defaults, and that a wrong tag throws.